The two ScheduledTask constructors use meaningless parameter names (str, str2, str3, scheduledFuture). A reader can't tell which argument means what without tracing every field assignment. Give them names that say their role, in line with the readability cleanup across the codebase, with no change in behavior.

ScheduledTask packs two variants into the same first, second and third fields, told apart by kind. The kind 1 constructor takes a TaskRegistry, a String and a ScheduledFuture and stores them as second, first and third. The kind 0 constructor takes three Strings in order. Names like str2 say nothing. In the kind 1 case the string is probably a lookup key for the future held in the registry, so I call it key, and the ScheduledFuture becomes future.

For the three-string constructor I can't infer a meaning from these lines. I name the parameters first, second and third to match the fields they fill. That makes the mapping obvious without claiming semantics I can't back up. Renaming parameters leaves the signatures and the field assignments the same, so callers need no edits and behavior cannot change. There is nothing new to test. Existing tests that build either variant should keep passing.